The local variable in GetNetworkStatus has the same name as a static field, return_status, so readers think the network check updates that field when it does not. The method's doc comment has to warn about the confusion. The method also compares the telephony network type against a bare 0. I want this read clearly and maintained safely, with the same behaviour as today.

Today GetNetworkStatus declares a local int named return_status, which hides a static field of the same name. The doc comment says so explicitly: a network check never changes the online status. That is the intended behaviour, but the shadowing is a trap. Someone could delete the local declaration, believing it redundant, and the method would then start writing the static field. Renaming the local to net_status removes the ambiguity, so the comment can shrink to the one remaining caveat: WIFI means the radio is enabled, not connected. Every assignment and the return statement take the new name. I have not checked what else reads the static field; since this method never touched it, callers should be unaffected, but that is worth a look.

I am also replacing the literal 0 in the tm.getNetworkType() check with TelephonyManager.NETWORK_TYPE_UNKNOWN. That constant is 0, so the greater-than comparison and its results stay the same, and the inline comment can drop its explanation of the magic number. A test, if any exists, should confirm that the return values for Wi-Fi enabled, a known mobile type, and an unknown type match the old ones.